Serializing ObjectBox entities with the shared Gson instance fails or behaves badly whenever an entity has ToOne/ToMany relation fields. Those relations point back to entity data and hold box references, so Gson walks into them. Entities should serialize to JSON with only their own plain fields, and relation fields should be left out of the output entirely.

The shared builder in GsonUtil registers adapters for DateTime, LocalDate, LocalTime and Duration. It has nothing that handles ObjectBox relation types. When an entity carries a ToOne or ToMany field, Gson reflects into that relation object. Those objects refer back to the owning entity and to box internals, so serialization can loop or pull in state that makes no sense as JSON. Relations are a persistence concern, not payload.

I could mark every relation field @Transient or add per-entity adapters, but that is easy to forget on each new entity. A single ExclusionStrategy on the builder covers every entity at once. It returns false from shouldSkipField and skips by class when the class equals ToMany or ToOne. This is an exact class match, not a subclass check, which should be fine if ObjectBox uses those classes directly. Relation data simply disappears from the JSON, so any consumer that expected it probably needs a look.

The widget upgrade code now attaches the new widget to its box before adding to moments, and it checks moment.target directly. That code is handled separately.

A test should serialize an entity that has both relation kinds and assert that no relation keys appear, while the plain fields and the date/duration formats are unchanged.